The sidebar fragments in the reader (catalog and bookmarks) are hard to read and carry leftovers. Variables holding the FBReaderApp instance are called "readerAction", which suggests an action object rather than the app. The fast-scroll thumb helper uses abbreviated names like fastScroRefl and reads the old thumb drawable into a variable it never uses. View lookups carry redundant casts. Please tidy these fragments so the names say what they hold and the dead code and unused import are gone. Reader behaviour must not change: same data loaded, same views, same thumb replacement.

In onCreateView, CatalogFragment takes the singleton from FBReaderApp.Instance(), casts it to FBReaderApp and stores it in a local named readerAction. It uses that local to get the FBReader window and, when Model and getBookReader2FB() are non-null, to read bookId and chapterIndex. The object is the reader application, not an action, so I am renaming it readerApp. The null checks and the order of reads stay exactly as they are. BookmarkFragment has the same naming problem, plus a local mPositon that really holds a chapter id from getChapterIdFromIndex. I am renaming that one to chapterId so both fragments read the same way.

setScrollbarThumb uses reflection. It gets AbsListView's mFastScroller field, then that field type's mThumbDrawable field. It reads the current thumb into a Drawable local that is never used, loads the new drawable, and sets it. The read of the old thumb does nothing. I am dropping it and passing getResources().getDrawable(thumbId) straight to set. The fields get readable names: fastScrollerField, fastScroller and thumbField. The empty catch block stays, so if a platform version lacks these private fields the method still does nothing. With the Drawable local gone, nothing in CatalogFragment refers to android.graphics.drawable.Drawable, so that import goes. In BookmarkFragment nothing refers to Drawable either, so that unused import goes too. I am not moving away from the deprecated getDrawable(int) here, because that would be a behaviour-adjacent change and not a cleanup.

The explicit casts on findViewById for AbPullToRefreshView, ListView, LinearLayout and TextView can go, because the target types are inferred from the assignment. This depends on the compile SDK and support library providing the generic findViewById signature, so I need to check the build configuration before relying on it. If the signature is not generic there, these lines will not compile and the casts have to stay. The fields pullRefreshView, listView and emptyView keep their declared types, so a layout mismatch would still fail at runtime with a ClassCastException, as it does now.

I am only renaming, so I have to make sure no other code in these classes still uses the old names. In BookmarkFragment the readerAction local also appears further down, where the bookmark list is loaded. All of those uses must move to the new name together, or the file will not compile.

This is a pure refactor, so a test should pin down that nothing changed in behaviour. When FBReaderApp.Instance() returns a model with a book, the catalog fragment should still pick up its bookId and chapterIndex. When Instance() or Model is null, those values should stay untouched. After setScrollbarThumb, the fast scroller's thumb should be the requested drawable, and on a platform without the reflected fields the call should still fail quietly. For bookmarks, a click on a chapter that is not loaded should still pass the id from getChapterIdFromIndex to setProgress.